The employer list in the virtual fair has three problems. If the filter screen closes without returning data, for example when the user backs out, the list fragment crashes. When a filter is active, the filter icon is tinted with the wrong blend mode, so it does not show the primary color as intended. And each time the search field is set up again, another text listener is stacked on it, so one keystroke triggers the search logic several times. All three should be fixed without changing how a returned filter is applied.

In onActivityResult, request code 1 clears filterJson and then reads data!!.getBooleanExtra("has_filter", false). The comment there already notes that this throws when the filter screen finishes without data, which is what happens when the user leaves with back. I want a null data to leave everything alone: return before filterJson is cleared, so the existing filter, hasFilter and the icon state all stay as they were. Resetting to "no filter" would be wrong, because the user did not ask to clear anything. The resultCode could be checked as well, but the null check covers the crash directly and does not guess what the filter screen returns. A test should open the filter screen, close it with no data, and confirm there is no crash and the previous filter is still in place.

The active-filter tint uses BlendModeCompat.SRC_OUT. That draws the color only outside the icon's alpha, so the glyph disappears into a colored block or becomes invisible. SRC_IN tints the glyph itself with AppSettings.primaryColor, which is the intended highlight.

The search setup looks up searchField from the activity and adds an anonymous TextWatcher each time it runs. The field belongs to the activity, not the fragment, so it outlives the fragment's view, and listeners keep piling up. I will store the watcher in a nullable field, remove the previous one before building a new one, then add it. Passing null to removeTextChangedListener on the first run should be harmless, but I still need to confirm that. The editor-action listener is a setter, so it replaces the old one and needs no change. A test should recreate the view and check that typing fires the watcher logic only once.